Several methods in the 360 platform adapter use meaningless parameter and local names such as paramActivity, arg0, localIntent and paramAnonymousString. These make the code harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same: the Matrix init call, the logout dispatch with function code 265, and the empty overrides.

In callCreate the activity arrives as paramActivity and is passed straight to Matrix.init. The setDebugMode and setScreenOrientation overrides take arg0 and do nothing with it. In the reset path, when checkLoginInfo passes, a localIntent gets the extra "function_code" set to 265 and goes to Matrix.execute. Its IDispatcherCallback prints paramAnonymousString in onFinished. None of these names says what the value holds, so anyone reading the 360 integration has to work it out from context. I'm choosing activity, debug, orientation, intent and data to match the types and what they're used for.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods still match PlatformBase and no caller has to change. The anonymous callback's parameter is local to it. The locals are only used inside their own blocks, so renaming them can't shadow anything. There's no logic to test. The check is that the class still compiles against PlatformBase and IDispatcherCallback, and that the reset path sends the same extra and value to Matrix.execute as before.